When I ask for checked-out info (/action/getCurPathCheckedOutInfo) on a folder under symbols/, a file whose name contains "displays" (such as pumpdisplays.json) seems to come back under a mangled path. Each file should be reported under its own full path, so clients can tell who holds what.

The existing test checks only the plain case, a displays folder holding p.json, and asserts that the reply mentions p.json and _checkedOutBy. It never covers a symbols folder or a file name that happens to contain the word "displays". I suspect the lookup behind getCurPathCheckedOutInfo builds or matches paths with substring logic tied to the "displays" root, probably a replace or contains on that word. That would be harmless for displays/ folders but would corrupt symbols/<dir>/pumpdisplays.json. I still need to read that code to find exactly where it goes wrong and to make it work on whole path segments.

The test creates the file through /action/designerCreate under a unique symbols folder and asserts a zero code. It then queries the folder and expects the exact key symbols/<dir>/pumpdisplays.json_checkedOutBy. A loose check for "pumpdisplays.json" alone would not catch a wrong prefix, so the assertion uses the full path.